The live tab screen and its neighbouring adapters and fragments are full of redundant casts and raw generic types. Examples are casts to CharSequence or String on values that already have those types, casts on Pair elements from typed lists, and a bare new ArrayList(). This clutters the code, produces unchecked warnings, and hides the real types from readers and the compiler. The wanted outcome is that the typed values are used directly, with generics spelled out, while behaviour stays exactly as it is today.

In LiveFragment, tabTitles is read with get(position) and cast to CharSequence or String before it is returned or posted in a LiveDataEvent. That points to a list already typed for strings, so the casts add nothing. In populateTabs, each element of the CopyOnWriteArrayList of Pairs is cast to a raw Pair. getFirst() is then cast back to ChannelOrProgramCategory. The items list is built from a raw ArrayList. Every one of these casts and raw types comes from the collections being used as if they held Object. The declared types are already precise enough that the compiler can infer everything.

I am removing the casts and using the diamond operator rather than adding @SuppressWarnings. Suppression would keep the noise and hide real unchecked problems. The space-stripping rule for tab titles must not change, because LiveItemFragment derives its match key the same way. The selected-tab lookup also stays the same. I should confirm that tabTitles is really declared with a String element type. If it were raw, dropping the casts would break compilation.

The same cleanup applies alongside in LiveItemFragment, LivePairAdapter, VodItemAdapter, ChannelCategoryAdapter and VideoInfoJianjieFragment. The ArrayFactory there gets its type argument, so the extra untyped bridging method can go. There is no logic change, so a test needs to pin down only the match between the two sides. A category name with spaces should produce the same tab title in LiveFragment and the same currentTab in LiveItemFragment, so the page still updates from a posted event.